The bill-recording screen identifies shippers and receivers with the bare strings "1" and "2". It uses them both when looking up a cached client by phone number and when writing the c_type of a client it caches after a bill is submitted. Other client screens repeat the same literals, so the meaning lives only in comments and a mistyped value would fail silently. I want the client type values named in one shared place and used consistently. The method should also drop its leftover dead code and awkward locals. Behaviour and stored values must stay exactly the same.

In BillRecordingActivity, autoFillShipperInfo calls mClients.queryByPhoneNumber with the login user's name, the literal "1" and the number. autoFillReceiverInfo does the same with "2". After a successful submit, the reply handler fills mShipperInfo and mReceiverInfo and puts c_type as "1" or "2", then writes them with mClients.replace. A comment near the lookup says these are the same values written to c_type. That is exactly the kind of coupling that breaks when one side is edited and the other is not. ClientsActivity and ModifyClientInfoActivity carry the same "1"/"2" literals for the radio group and the default type, so the problem is project-wide, not local.

I'll point every use at named constants on the Client class in the val package: a shipper constant and a receiver constant. I'm keeping them as strings rather than switching to an int or an enum. The values go straight into a ContentValues column and into query arguments as strings. Converting would touch DBUtils.map2values and the clients table access for no gain. The constants' values must be exactly "1" and "2". Rows already cached on devices, and whatever the server expects, depend on those values. I'll check the constant definitions carefully, because a wrong value would not fail to compile. It would just make lookups miss existing rows. The existing comments describing "1" and "2" can stay, since they still state the stored values.

While I'm in this file I'll tidy two small things. The goods-field validation method builds a String[] ss of Chinese labels next to ids and keys. It looks unused, but I'll search the method to be sure nothing indexes it before dropping it. In the reply handler, bill_no is declared as null, left alone across a comment, then assigned from resParams.getString("w_bill_no"). I'll declare it at the assignment as billNo. The control flow does not change. If getJSONObject("res_params") throws, the catch still skips the print dialog, and the client rows are already written by then. An empty bill number still means no PrintDialog. A non-empty one still passes mParamObj.optJSONObject("req_params") to setBill.

The same pass covers other screens in similar ways. ClientsActivity and ModifyClientInfoActivity use the shared type constants. ClientsActivity also names the sync task type instead of passing 0. Several activities drop redundant String casts on params. collectFields parameters are renamed to match what they hold (vehicle, driver). MyInfoActivity's save becomes collectFields, since it only builds JSON. ensureNotNull in ModifyClientInfoActivity returns literals directly. None of these change behaviour, and each needs only a compile check plus a look at its callers.

A test should pin down the storage contract. Submitting a bill with a new shipper writes a row with c_type "1", and one with a new receiver writes c_type "2". Typing a shipper's phone then finds only type-"1" rows, and the same holds for receivers with type "2". Fields are filled only where blank. A reply with a non-empty w_bill_no still opens the print dialog, and one with an empty number does not.